Sharing a live broadcast from the enterprise push screen is tied to that screen's display fragment. The fragment pretends to be a view of the entertainment interaction screen, with empty refresh callbacks, only so it can start a social share. The entertainment interaction screen has its own share button and needs the same behaviour. Share should work the same from both screens, show a toast if it fails, and leave the display fragment holding only its camera overlay concerns.

Today EnterpriseLivePushDisplayFragment implements EntertainmentLiveInteractionContact.View. Its share click listener checks that the activity is an IPushMainWorker with a broadcast. It then builds an EntertainmentLiveInteractionPresenter with the fragment as the view and calls share2Social. To satisfy the contract, the fragment carries empty refreshInfoSuccess and refreshInfoFail methods and a toast method guarded by a null check on act. None of that is about showing the picture. It is there only so the presenter has a view to report to.

The interaction fragment on the entertainment side wants the same share from its tv_push_share button. I could make that fragment implement the contract too and copy the stubs, but then the same empty callbacks live in two places. Instead I'll move the contract into a small package-private class that takes an Activity, implements EntertainmentLiveInteractionContact.View, and exposes a share method that builds the presenter with itself as the view. Both fragments then construct it and pass the broadcast. The fragment loses the interface, its three overrides, and the Toast, Broadcast and presenter imports.

One edge case: the old toast checked act for null, and the helper keeps the activity it was given without that check. The caller checks the activity before building the helper, so this probably holds. Still, a toast that arrives after the activity is gone needs a look. The existing guard stays in the click listener: the activity must be an IPushMainWorker and its broadcast must be non-null. A test should pin down two things. First, tapping share with a loaded broadcast reaches share2Social, and with no broadcast nothing happens. Second, a failure resource id surfaces as a short toast.